The list-screen callbacks dispatch to static helpers named onFirstFlagChanged, onSecondFlagChanged and onThirdFlagChanged, which hide what each flag controls: the loading indicator, the list's visibility or the empty-list message. Anyone wiring or debugging these screens has to open the helpers to find out. The helpers should carry names that state their purpose.

Each fragment callback switches on an integer kind and forwards a Boolean to one of three static helpers on ListScreen, a BaseState to onStateChanged, or, in DetailsMinistryFragmentCallback, a SocialProject to onSocialProjectSelected. The order differs per screen. DetailsMinistryFragmentCallback uses kinds 1 and 3 for the first two flags, with default covering kind 4. MinistriesFragmentCallback uses 0, 1 and 2. SocialProjectFragmentCallback uses 0, 2 and default. The helper bodies show their roles: the first delegates to onFlagChanged with a loading value, the second toggles progress on R.id.screen_list, and the third sets the comm_lista_vazia text when empty is true. I am renaming them showLoading, showList and showEmpty to match.

This is a pure rename. Each kind keeps its target and each cast stays the same, so a wrong-typed argument under a given kind still throws ClassCastException. ListScreen and all three callbacks must change together. Any other callers of the old names still need a search. A test should confirm that each kind still reaches the same behaviour as before.